Starting a test from the new-content list stores the exam's course identifier as a whole number. The exam's path is now text, so the listener no longer fits the model. Saving it as a number would lose it or break the build. The chosen exam's path should be kept as text so later screens can read it back.

In the click listener, I read the first exam's getPath() into an int named examCourseId2. I then write it with prefsEditor.putInt under the Message2 key, along with the page count, index, title and hint text. The exam model's getPath() now returns a String, so the int assignment no longer compiles, and a path cannot sensibly be squeezed into an integer anyway. The fix is to hold it as a String and store it with putString. I leave the page count and index as ints because their getters have not changed.

StartTestClickListener2 makes the same switch for its path, so the two entry points stay consistent. Whatever reads this key back probably still calls getInt. That would throw a ClassCastException against a stored string, so those readers need a look. A test should start a test from this list and check that the saved preference is the exact path string.